Several API call names mislead. getUserDefined actually posts text to "text/check" for the forbidden-word check. QueryOrderbyBackground parses a shared link. wXLogin and qQLogin are oddly cased. Readers misread what each call does. The calls should be named for what they do, and every caller should stay working.

Right now GetTokenObserver takes the TokenBean from the token response and calls activity.getUserDefined with the access token. That activity method goes on to ApiManager.getUserDefined, which posts the edit text and the token to "text/check" and returns a ProhibitedWoBean. The name says nothing about a text check, so I'm renaming it to checkText throughout: in ApiManager, in ForbiddenWordActivity, and here in the observer call and its doc comment, which names the method. In the same ApiManager pass I'm renaming QueryOrderbyBackground to parseLink, and wXLogin and qQLogin to wxLogin and qqLogin.

These are straight renames. Paths, parameters and return types stay the same. Keeping the old names as deprecated aliases isn't worth it, because ApiManager is probably only called from inside the app. The ApiManagerTest calls need the new names, and other callers of the login and link methods probably need updating as well, so I'll search for them. The existing tests already pin down the behaviour: the "不合规" conclusion, the parsed clip URL, and the 401 when the SecretKey is wrong.